The account tests cover cancellation only through the account screen. The single-screen account cancellation, which the meditation app's settings open, has no test at all. That screen is where the user asks for a code, enters it, confirms the warning dialog and should then be signed out. Nothing currently checks that the account is really deleted on the server, that the cached user is cleared, or that the user ends up on the sign-in screen. I'd like that whole flow covered so a regression can't slip through unnoticed.

Today the test class drives AccountActivity. Its `dialog` helper takes an AccountActivity and walks that screen's support fragment manager, keeping the last TitltDialog it finds. CancelCountActivity presents the same kind of confirmation, a TitltDialog with a `tv_tip_right` confirm button. The helper only uses `getSupportFragmentManager()`, so I can widen its parameter to FragmentActivity and reuse it for both screens. A second helper, or a cast, would just duplicate the same loop.

The new test signs in a fresh mobile through `AppTestSupport.signedIn` and starts CancelCountActivity directly with an Intent, since the settings route is not what I want to exercise here. It then taps `tv_phone_code` and waits until the stub server has issued a code. Only then does it type that code into `vet_code`, because the request is asynchronous and typing early would enter null. Next it taps `tv_photo_next`, confirms in the dialog and idles the looper.

The assertions need to cover four things. The screen finishes, awaited rather than checked immediately. The server's `users` table no longer has that mobile. `UserInfoCache` holds no cached user. For the sign-in screen I'll reuse the started-activity check from PopupPushActivityTest with WeChatActivity, so I don't write a second inspection of started intents. That means importing WeChatActivity, FragmentActivity and PopupPushActivityTest. I'm using a distinct mobile number so this test doesn't collide with the existing cancellation test's user, and the `forgetEarlierTests` hook keeps stale toasts from leaking in from earlier tests.